Library calls in the filter listeners and related screens go through cryptic short names like g20.b_2.b().g(...). Nobody can tell from these what is being invoked. They should use the real, readable EventBus API so the code can be understood and maintained.

In WsaFilterListener the checked-change handler first updates the search. It then sets the WSA year list visible or gone from isChecked and announces the change with g20.b_2.b().g(new ExplorerSearchEvents.SearchChangedEvent(search)). That name hides the fact that this is the default event bus posting an event. The same opaque calls appear elsewhere: in NaturalFilterListener, BandClickListener, the register/unregister in onStart/onStop, and the @g20.j_2 subscriber annotations. I'll switch this call to EventBus.getDefault().post(...), using the fully qualified name.

Behaviour has to stay identical. It must remain a plain post and not a sticky one. Elsewhere, .j(...) becomes postSticky, so mapping .g to post here has to be consistent with that. The visibility toggle and the analytics tracking only when isChecked stay untouched. A test should pin down two things when the switch is toggled. First, a subscriber to SearchChangedEvent receives an event carrying the updated search. Second, the "WSA" filter analytics fires only when the switch is turned on.